In the display's pending-write patching loop, the local variables `log` and `cycle` are misleading. One indexes the write-timing table and the other holds a character-cell position in the line buffer. Rename them so the loop reads correctly, keeping behaviour identical in both the basic display and the Tk80 subclass.

After a run of cells is filled from video RAM, the loop replays any mid-line writes. It starts an index at cycleAcc - nextBreak - duration and looks up chunkEnd at that index. If the result is below bufferFill, it overwrites that lineBuffer entry with the glyph for lastByte. It then advances the index by writeStep until pendingWrites runs out. The variable called `log` is really a time offset into chunkEnd, and `cycle` is really a cell index into lineBuffer. The names suggest logging and a cycle count, and that obscures the mapping from time to cell. I'll call them writeTime and cell.

This is purely a rename. The arithmetic, the `cell < bufferFill` bound and the loop termination stay exactly the same. Tk80Screen duplicates this loop, preserving the high byte with &0xff00, so I rename there too to keep the two consistent. No new test is needed, though existing rendering output should stay byte-identical.